In AppManager, two local variables have unclear names. In getInteger the fetched string is called `str`, and in the flag-checking loop each map entry is called `entrySet`, which suggests a whole set. I want them renamed so the code reads correctly, with no change in behaviour.

Right now getInteger reads the key with jsonObject.getString into a local named `str`. It returns Integer.valueOf of it when the string is non-null and non-empty, and null otherwise. Later, the loop over nationToFlagMap.entrySet() binds each Map.Entry<Integer, String> to a variable called `entrySet`. That name is misleading, because the loop variable is a single entry and not the set being iterated. `str` says nothing about the role of the string either. I'm renaming them to `value` and `entry`, which match what they hold.

This is purely local. Both variables are scoped to their method or loop body, so nothing else in the file or project has to change. The null/empty check, the NumberFormatException path and the nationId/flagName extraction all stay exactly as they are. No new test is needed. Existing tests covering getInteger's null-on-empty result and the flag lookup should keep passing unchanged.